TrainingState's field and parameter names do not match what they hold, so the code around it is hard to read and easy to get wrong. warmUpDuration holds the length of each round, not the warm-up. startTime holds the duration used in timer mode, not a start time. listener is the set of direction rows, not a listener. The RowSet constructor's parameter names have nothing to do with what each row controls, and its arguments land in fields in a different order. The names should describe what is stored, with behaviour left exactly as it is.

Right now TrainingState keeps the per-round duration in warmUpDuration. The workout constructor takes a parameter called warmUp and copies it there only when rounds is positive. StopWatch then passes state.warmUpDuration to MultiTimer as the round length. The real warm-up length comes from timerDuration, which feeds the warm-up Phase. startTime is set from a duration in both constructors, and a comment has to explain that. The RowSet field is named listener even though StopWatch and StoperService only read direction rows from it.

RowSet is the worst part. Its constructor names its parameters heightUnit, bottomRow, topRow and so on. It then assigns them out of order, so fourthRow gets the second argument. A comment warns about this instead of fixing it. From how the rows are used, firstRow is the total/main chronometer, secondRow the round, thirdRow the rest, fourthRow the warm-up, fifthRow the cool-down and sixthRow the timer. I will rename the parameters to totalType, warmUpType, roundType, restType, coolDownType and timerType.

I keep the argument order and the field assignments exactly as they are. Each field still receives the same positional argument, so no call site has to change and behaviour stays the same. I could reorder the parameters to follow the field order instead, but then every caller building a RowSet would have to be found and permuted, which is riskier. With descriptive names the order no longer needs a comment, so both explanatory comments go. I also considered renaming the row fields themselves, but that would spread across StopWatch and StoperService for little gain.

The renames of warmUpDuration, startTime and listener reach other files. StopWatch and StoperService read these fields, and WorkoutsTest asserts roundDuration, so all of them change in the same pass. The other renames there, getMode, setCurrentPhase, setRounds, getRound and getRounds, also need a look for remaining callers of the old names. The existing test should still pin that the round length (20000) ends up in roundDuration and that restDuration and timerDuration are unchanged. Any other place that still reads the old field names needs to be checked so nothing is left behind.